The click handler that serves the order tabs, the photo pager, the photo picker, the carrier login form and the SMS login form wraps nearly every view access in an explicit cast of the host's binding to its concrete binding class. The hosts already declare their binding type, so these casts only add noise and a pile of imports. They also turn a mismatched host into a runtime crash instead of a build error. I want the handler to reach each host's views through its typed binding directly. Every click must behave exactly as it does today.

Today each branch of ClickHandler picks the host out of the click context and reaches its views through casts on its binding. The order tab branch uses ((OrderListBinding) mineClass.binding) to stop refreshLayout, update currentTab and move viewPager without animation. The photo pager advance casts to ViewPagerToolbarBinding. The download button casts to PhotoPickBinding. The carrier agreement and submit branches cast to FragmentCarrierBinding, and the SMS login branches cast to LoginBinding. The five binding imports at the top exist only to feed these casts.

The casts are there because the code treats binding as untyped, and that no longer matches the hosts. MineFragment is declared as BaseFragment<OrderListBinding>, and PhotoPickFragment as BaseFragment<PhotoPickBinding>. Those classes are being cleaned the same way, and OffsetChangedListener drops its AutoScrollBinding casts on themeListFragment3 as well. With binding typed by the generic parameter, mineClass.binding.refreshLayout already resolves to the right field. The cast is dead weight. It also moves the type check from compile time to run time: a host wired to the wrong binding would compile fine and only throw ClassCastException when someone taps. The handler also borrows a host's behaviour, so I want the compiler to check every field access.

I considered leaving the casts and only removing the imports, or adding typed getters to each host. Neither makes sense when the field is already typed. Removing the casts at each use keeps every statement readable and makes no other change to the code. Before I commit to that, I still need to look at the declarations for carrierClass, baseImagePickerFragment, baseUserAgreementFragment and photoDetailActivity. Each must pass its concrete binding class as the type argument to BaseFragment or BaseActivity. If one uses a raw type or a looser bound, removing the cast breaks the build, and I will need to fix that declaration too.

Two inner casts need separate handling. On the carrier side, agreementLayout.imageView was also cast to ImageView. I expect that field to be typed ImageView already, since setSelected is called on it, but I will confirm it in the included layout's binding. On the login side, holder.tertiary is a different case. I keep the ((ImageView) ...) cast there, because that field is probably declared as a plain View in a shared holder binding. I only remove the outer LoginBinding cast. Removing one cast too many here would either fail to compile or quietly change which overload is called, so I check each one against its field type.

Nothing about behaviour may move. The order tab branches must still stop refreshing, set currentTab before updateTabs, and jump the pager with animation off. The photo pager must still advance by one page with animation on. The download branch must still disable confirmButton before showImage and attach the DownloadProgressListener after it. The agreement toggles must still hide the hint with visibility 4 only when agreed becomes true. Unagreed submits must still show it with 0 and return. pendingText must still be read from input before VerifyWebFragment opens under "SMSVerificationDialog". Since I only change expression types, the generated calls stay identical.

A clean build is the main check, because every removed cast is now checked by the compiler. Beyond that, I would keep or add tests that drive ClickHandler on each host. Tapping tab_refund from tab 0 should leave currentTab at 1 and the pager on item 1. Toggling the agreement twice should leave the hint hidden after the first tap and untouched after the second. Submitting without agreeing should make the hint visible and start no login.